In the game activity's control-mode handling, both the gamepad and the mouse-keyboard branches pass their "use default" flag as a redundant ternary that maps a boolean to true or false. The flag should be passed directly so the code reads clearly and linters stop flagging it. Behaviour must stay exactly the same.

In this branch the code checks whether `mode == 1`. If it is, it stores the default-handle preference through `SharedPrefUtils.putUseDefaultKeys`. It then calls `showGamePad` or `showMouseKeyboard` with `mode == 1 ? true : false` as the first argument. That ternary only returns the value of the comparison it already has, so it is noise and a common static-analysis warning. I will pass `mode == 1` straight through in both calls and leave the second argument as `true`.

The values are identical for every `mode`, including anything other than 1, so the outcome cannot change. The preference write and the branch order on `SharedPrefUtils.controlMode` stay as they are. Other call sites in the file probably use the same pattern and are worth checking, but I am keeping this to these two calls. A test only needs to confirm that both show methods still get `true` when mode is 1 and `false` otherwise.